Several properties in AppContainer have names that do not match what they hold. The one called chatRepository actually holds the FeedbackRepository, and the feedback screens reach ticket fetching, replies, image upload, creation, categories and listing through it. Give these properties names that match their types, so readers are not misled and no one wires the wrong service.

AppContainer exposes several mismatched names. userRepository holds an EncyclopediaRepository, postRepository a TaskService, followRepository a SignInService, messageRepository a ShopRepository, feedRepository a MessageApi, and chatRepository a FeedbackRepository. FeedbackViewModel calls container.chatRepository for fetchFeedback, replyFeedback and uploadImage, so it reads as chat code when it is feedback code. I am renaming the properties after their types: encyclopediaRepository, taskService, signInService, shopRepository, messageApi and feedbackRepository. I considered adding new, correctly named properties and keeping the old ones as aliases, but that would leave the misleading names around.

Since this is purely a rename, every call site has to follow. That covers FeedbackViewModel, FeedbackViewModel2's listFeedback, FeedbackViewModel3's uploadImage, createFeedback and fetchFeedbackCategories, and the ticket helper in FeedbackRouteTest. Users of the other renamed properties probably live elsewhere and still need a search. Behaviour does not change, so compiling the code and running the existing route tests is enough to pin it down.